The subscribe screen has no real plan list to show. Its item state holds untyped values that nothing outside the view model can set. The server's VIP plans need to load into that state as typed entries, so the page and the VIP offer dialog can show each plan's details.

Right now `SubscribeViewModel` keeps `mutableItems` as a private `MutableStateFlow<List<Any>>` that starts empty. It exposes only a read-only `items`. Nothing outside can fill it, and anything collecting `items` gets `Any` and would have to cast. The plans come from `ApiHelper.getVipList` as `VipListBean.DataBean`. The page coroutine needs to drop that callback result straight into the state from `activity.viewModel`, and the offer dialog takes a `VipListBean.DataBean`.

I'll type the flow as `List<VipListBean.DataBean>` and make `mutableItems` public so the page's coroutine can assign `value`. A loader method on the view model would keep the setter private, but the callback-style page code already reaches into the activity's view model, so a plain assignment fits it better. `items` stays a read-only view for the UI. Because the list is reloaded on every resume, a later result replaces the earlier one instead of being appended. The list stays empty until the server answers, and probably stays empty if the call fails. Any code that still puts non-`DataBean` values into this state needs a look. A test should check that assigning the loaded plans shows up in `items` and that the initial value is empty.